The compass's qibla arrow and degree text are off by the local magnetic declination, with the error worst in places where declination is large. With true north on, the shown qibla should be the true bearing to the Kaaba. With it off, it should be magnetic, so it matches the magnetic heading. Headings corrected for declination can also go past 360 instead of wrapping back to 0. The flashlight menu icon is wrong in two cases: after the camera permission is granted, and after the activity is recreated while the torch stays on.

Right now the qibla bearing is computed as bearingTo from the current location to the Kaaba, plus the declination, and then negatives are wrapped. bearingTo already gives a true-north bearing. Adding declination therefore moves it away from both true and magnetic. When showTrueNorth is on, the heading has had declination added, so it is true, and the raw bearing already matches it. When showTrueNorth is off, the heading is magnetic, so the bearing needs the declination subtracted to be in the same frame. So the fix is to subtract declination only when showTrueNorth is false. I'll also update the doc comment, since it currently says declination is added.

applyDeclination adds declination but never wraps, so 359 + 5 gives 364. normalizeRotation does treat values above 355 as near the boundary, but the heading text and anything else reading the value should see 0..360. Using (headingRaw + 360) % 360 covers both overflow and small negative results. Declination is far smaller than 360 in magnitude, so a single +360 is enough. The doc comment needs the same correction.

For the flashlight, the icon shows the action the next tap will perform. In the permission result for request code 12, the code opens the camera and turns on the torch but never refreshes the menu, so the icon still shows the "turn on" state. Calling invalidateOptionsMenu there fixes that case. After a recreation, onCreateOptionsMenu inflates the default icon, so it should set the icon from flashOn directly. This way the menu is correct whenever it is built, rather than relying on each toggle path to patch it afterward.

Tests should pin down four things. With true north on, the qibla text equals the plain true bearing, and the arrow's rotation target is the qibla minus the shown heading. With true north off, the qibla is the bearing minus declination. Facing just past 360 after the correction shows about 5, not 365. The flashlight icon is ic_flash_off both after the permission grant and after recreating the activity with the torch on.